The Peer class sets ellipse mode with the bare number 3 in three places. A reader has to know Processing's internal constant values to see that the circles are centred on their coordinates. The calls should say what they mean, and drawing should look exactly the same as it does now.

In reConfigure, in the drawing method that fills with ccolor and draws the 50 by 50 ellipse at cxpos and cypos, and in the method that rotates by 3 degrees before computing expos, the code calls ellipseMode(3). In Processing, 3 is the value of the CENTER constant, so these calls already draw ellipses centred on the given point. The problem is that nothing in the code says so. A reader could mistake 3 for a size or an index, and the magic number would silently break if Processing ever changed its constant values.

I'm swapping each literal for the named CENTER constant rather than adding a local constant or a helper. CENTER is the idiomatic name, it needs no import inside a sketch, and it keeps behaviour identical. Nothing else has to change. The check is visual: peers should still be drawn centred where they were before.